The chat screen shows the partner's avatar in two spots: the toolbar and the large avatar shown when there are no messages yet. They are loaded separately in more than one place, and the code that runs after the partner profile arrives takes the gender from the profile rather than from the fragment's stored value. The two avatars should always show the same photo or gender placeholder, both on first display and after the profile loads, so the screen never looks inconsistent.

Right now `setupToolbar` calls `loadProfilePhoto(partnerPhotoUrl, partnerGender)` on both `toolbarChats.userPhoto` and `ivPartnerAvatarNoMessages`. Later, when the partner profile arrives, the update code refreshes `partnerPhotoUrl` from the first photo's `original_url`, falling back to the old value. It then loads both views again, this time passing `profile.gender`. So the same pair of loads lives in two places, with two sources for the gender. Any later change to how the avatar is shown has to be made in both places and kept in step by hand.

I'll move the pair into one private `showPartnerPhoto()` that always reads the fragment fields `partnerPhotoUrl` and `partnerGender`, and call it from both places. Passing the URL and gender in as arguments would keep the two-source problem alive, and the URL is already read from the field. Because the profile path will now use `partnerGender`, I need to check that this field is set from `profile.gender` before the call. If it isn't, a partner whose gender was unknown at navigation time keeps the wrong placeholder. Other parts of the profile update, such as the name and `statusOf(profile)`, stay as they are. A test should check that after a profile with no photos arrives, both image views show the same placeholder for the profile's gender and keep the earlier URL. It should also check that both views still open the partner profile when tapped.